When a track's metadata can't be loaded, the track-info dialog falls back to blank fields. That fallback path still relies on numbered helpers on Audio122754 whose purpose is unclear, and it reads the link from getUrl. It should reset the loading state plainly and show the item's URI, the same way the other track-info paths do.

Today, run() removes dialog 3 and then calls Audio122754.access$5000, access$5300 and access$4600. The names tell a reader nothing. Judging by the sibling callback and cancel listener, which are being moved to direct assignments at the same points, they probably clear trackLoadTask and trackInfoItem and reset the text scroll. After the first two calls it sets the title from item.getTitle(), blanks artist, album, year and shoutcast, and takes the link from item.getUrl() before calling access$4600. The activity is gaining trackInfoUrl as a field, and the other paths fill it from getUri(). I will write the three resets inline as trackLoadTask = null, trackInfoItem = null and trackInfoScrollY = 0, and switch to getUri(). That matches TrackInfoCallback and TrackLoadRunnable instead of keeping a separate wrapper layer.

The order still matters. Dialog 3 is removed first. The scroll is zeroed and showingTrackInfo is set before showDialog(2), so the dialog is built as track info and opens at the top. A test should check that after run() both trackLoadTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that the four metadata fields are empty, trackInfoUrl equals item.getUri(), and dialog 3 is removed before dialog 2 is shown.